The device manager and the services that use it no longer match the GATT layer's API: scan start, command sending and state-callback registration call methods under names the GATT manager no longer offers, so the module does not build. Scanning, sending commands and state reporting should work again through the current GATT manager and command classes.

Right now FatDeviceMgr cancels any running discovery and then hands the scan callback to gattManager.setDiscoveryCallback. It does this both in the path that takes bleDeviceDiscoverCallback and in the scan method that builds createScanCallback(filterNames). sendDeviceCommand forwards to gattManager.sendCommand, and registerStateCallback passes the MAC and the CallbackManager-wrapped callback to gattManager.registerStateCallback. These names probably don't match what the GATT manager exposes now, which is startDiscovery, sendDeviceData and registerDeviceInfoCallback. I'll point the calls at those names and not add alias methods on the GATT side, so there is one vocabulary for these operations.

The behaviour around the calls stays the same. cancelDiscovery still runs before a new discovery starts, so only one callback gets scan events at a time. The scan path still sets discoverCallback and scanning first. The null check on gattManager still guards the send and register paths. Callers have to move too. The user and bond services should call deviceManager.sendDeviceCommand, and they need the DeviceModel command classes (DeviceModel1010, DeviceModel3002, and others) obtained through setupNotification, using addListener and setHexData. The auth manager needs the same renames plus NotifyManager. I still need to check the files that aren't covered here. Tests should confirm three things: starting a scan cancels first and then starts discovery with the right callback, sendDeviceCommand reaches sendDeviceData unchanged, and registerStateCallback forwards the MAC along with the wrapped callback.